Opening goal details from the navigation action goes through a generic route key. The goal details route, its serializer, the provider and the launch helper all need to agree on one goal-details argument type that carries the goal id. Otherwise the casts between them do not line up and the route cannot be decoded reliably.

In NavigationAction's map method, type 1 currently casts its argument to RouteKey before handing it to RouteRegistry.defaultRoute. Elsewhere the goal details route is moving to a single argument class. The serializer's serialize casts to it and deserialize returns it. NavRoutes takes its serializer from its companion. The provider returns it both from a parsed route and from the "goalId" extra fallback, and launchRoute builds it from the UUID. If this case keeps casting to RouteKey, callers that now pass the goal-details argument get a ClassCastException. So I change the cast and the doc comment to name GoalDetailsArgs. The local variable can keep the name routeKey, since only its type matters.

The rest of the branch stays as it is, including the noted NullPointerException when the provider yields no activity class. Other callers of this mapper probably still pass the old type and need checking. A test should map type 1 with a GoalDetailsArgs and expect the route to open. It should also confirm that a wrong argument type still throws ClassCastException, as the comment documents.